The share helper does not read as code against the Umeng social SDK's public API. It refers to the SDK's image, web-page and platform types, and to the thumbnail setter, through short, unclear names (h, k, d_2, b). Nobody can tell what the code does without guessing, and it will probably not build against the SDK as published. It should use the SDK's documented class, enum and method names, and share behaviour must stay exactly the same. That covers which platforms appear, what title, description, thumbnail and link are sent, and the text posted to Sina.

Right now the helper builds its shares with types whose names say nothing. An `h` is made from the activity and an image URL, and a `k` is made from a web URL. Then `k.b(...)` is handed the image, and the platforms are picked as `d_2.WEIXIN`, `d_2.WEIXIN_CIRCLE` and `d_2.SINA`. The Chinese comments tell me what each one is meant to be: a network image, a thumbnail, a title, a description. The names carry none of that. The public Umeng social SDK offers these as `UMImage`, `UMWeb`, `UMWeb.setThumb` and the `SHARE_MEDIA` enum, and `ShareAction` and `UMShareListener` are already imported under those readable names. That is the fix: point every use at the SDK's real public names.

I am not adding wrappers or aliases. A local class named `h`, or a helper around `k`, would hide the mismatch rather than fix it, and the surrounding code already calls `ShareAction` directly in the SDK's own style. Swapping in the documented types keeps each call site the same shape. `setTitle` and `setDescription` already look like ordinary SDK calls and stay as they are. Only the thumbnail setter and the three type names really change.

Behaviour has to stay the same, and I will check it path by path. `shareWebPage` opens the share board with WeChat and WeChat Moments. It sends a web link with a title, a thumbnail made from `imageUrl` and the description `in`. `shareImage` sends only the image to the same two platforms. The custom panel's WeChat and Moments handlers build a new image and web object on every click. That per-click construction has to stay, so each tap still starts its own share. The Sina handler posts `in + webUrl` with no separator, plus the image as an attached media. I will keep that concatenation exactly as it is, since the comment spells out the "abcxyz" result.

I also need to keep the order of calls on the web object. `shareWebPage` sets the title, then the thumbnail, then the description. The panel handlers set the description before the thumbnail. I have no reason to think the order matters, but I will not reorder anything either.

This is not limited to this file. The login service has the same problem with its HTTP layer. It uses `b_2`, `d_2`, `m` and methods like `a`, `aax`, `afj`, where Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, `code` and `errorBody` belong. There, `addCall` becomes `addApiCall`, so the base service probably needs a matching look. Other services and callers probably share the pattern and need the same treatment, so the project compiles against real library APIs everywhere. The `SharePanelDialog` listener interface is outside this file and still needs a look to confirm its method names line up.

The important test is that the project builds against the published Umeng SDK. Beyond that, a test should fix the share contents. The display list for both board-based methods should be WeChat and WeChat Moments. The web media should carry the given URL, title, description and a thumbnail built from `imageUrl`. The Sina text should equal `in` followed directly by `webUrl`. And two clicks on the same panel button should each produce a separate share call.